In the search field, typing fires the "search" callback after the debounce instead of reporting the typed text, so screens that want live suggestions, like the map's place search, get nothing. Pressing the keyboard's search key does not reliably run the search either. Typing should report live text, and the search key should run the search.

Right now `searchRunnable` is the debounced job, and it calls `searchClicked` with `getText()` only while `etInput` is focused. That mixes two meanings. Typing ends up behaving like a submit, and `textCallback` never sees the debounced text, so a caller that shows suggestions as the member types has nothing to listen to. The editor-action listener is also fragile. It posts `searchRunnable` and then calls `loseFocus()` straight away, so by the time the posted runnable runs, the focus check very likely fails and the search is dropped.

I'll point the debounced runnable at `textCallback`, so it only carries live text. The keyboard action moves into a separate `EditorActionListener(this, 4)`. I still need to check what that `4` selects and that the listener calls `searchClicked` directly, not through the focus-gated runnable. Callers that relied on typing alone to search now need the action. The store-search test should press IME_ACTION_SEARCH before it expects results. The map test should see suggestions after just typing.